Across the block classes, the code that reads and writes block-state properties is cluttered with explicit boxing and unboxing. This includes Boolean.valueOf, Integer.valueOf, intValue/booleanValue, and redundant (Boolean)/(Integer)/(BlockState) casts. This noise makes simple state logic hard to read. The wanted outcome is plain primitives and no redundant casts, with behaviour unchanged.

In VoidBlock, the constructor sets the default state with LIT wrapped in Boolean.valueOf(false). The placement method func_196258_a also wraps the result of context.func_195991_k().func_175640_z(...) in Boolean.valueOf before passing it to func_206870_a. The setter is generic over the property's value type, so autoboxing already converts a primitive boolean to Boolean. The explicit wrapping adds nothing. The same pattern shows up in the sibling blocks: integer properties go through Integer.valueOf or intValue, and getter results carry needless casts. I'm passing the primitives directly and letting the compiler box and unbox.

The semantics are identical. Boolean.valueOf and autoboxing both yield the cached Boolean instances, so state equality and lookup behave exactly as before. The LIT default stays false, and placement still sets LIT from func_175640_z at the placed position. Integer comparisons like < 2 or < 3 stay the same after auto-unboxing. One thing to keep in mind: if a getter ever returned null, unboxing would throw. The properties always have values, though, so that risk probably doesn't apply. A test should confirm that the default and placed states of LIT match the earlier values.